The call-rates screen's fields have vague names like cachedList, sideRecycler, letterHint and popupWindow. They don't say what they hold, so the country list code is hard to follow. These fields should be renamed to say what they contain, with no change in behavior.

RatesLoader reads the bundled getcrdt raw resource and parses the "Countrys" array into CountryBean objects. It stores them in the activity field cachedList. That list is replaced with a fresh ArrayList before parsing, so a JSONException leaves it empty or only partly filled. The name cachedList does not say what is in it. The same vagueness runs through the other fields this activity shares with its helper classes, such as sideRecycler, searchHelper and popupWindow. I am renaming the field to cachedCountryBeans and updating this loader's class comment and its two uses to match.

This is a pure rename. The parse order, the early reset and the error handling all stay as they are. The field is declared on the activity and read by SideClickListener, whose comment says it throws if the field is null. So the declaration and every reader need the same rename at the same time, or the build breaks. A compile, plus a check that the country list still fills after loading, covers it.